The available-passes screen ignores paging. Every fetch returns all passes and drops the status, page size and page number the caller asks for. So "load more" cannot fetch the next page, and the list cannot be loaded in pages. Requests should honour the status and page parameters.

In GetAvailablePasses, getAvailablePassObservable takes status, perPage and pageNo, but it calls api.getAllPasses() and never uses them. The online path makes this worse by passing empty strings, getAvailablePassObservable("", "", ""), inside the concat with getCachedCloudPassObservable(). The fragment already sends "usable", the page size and currentPage through presenter.loadContent. All of that is thrown away, so every page request returns the same full list. I'll have the observable call api.getAvailablePasses(status, perPage, pageNo). I'll also pass the caller's real values in the online subscription rather than blanks.

One catch is the concat(...).first(...) pattern. If the cache has passes, the network call for the next page is never made. The fragment's load-more handler therefore needs to clear the pass cache before loading. The load-more button's visibility should also follow nextPageAvailable. I should still check the api interface's getAvailablePasses signature. A test should pin that the requested status, page size and page number reach the API call, and that a second page is fetched and not answered from the cache.